The parameter length read from bytes 10–11 of a response frame is wrong in the parser. It gets miscomputed for most inputs, so valid responses can be rejected or parsed from the wrong offsets. The four parsing methods in ProtoParser that read this field should decode it as a proper big-endian 16-bit unsigned value.

In ProtoParser, four methods compute paramLength as ((result[10] & 0xFF) << 8) + result[11] & 0xFF. In Java, + binds tighter than &. The expression therefore adds the shifted high byte to the raw, sign-extended result[11] and then masks the whole sum with 0xFF. The high byte is thrown away every time. When result[11] is negative, the low byte still comes out right. Any parameter length of 256 or more ends up wrong. The check paramLength > result.length then compares against a bad value, and the parsing that follows probably reads from the wrong positions.

The fix is to parenthesize (result[11] & 0xFF) so that the masked low byte is added to the shifted high byte. This matches the way the high byte is already handled. I apply the same fix in all four places. I want the expression to stay the same everywhere, so I'm not pulling it into a helper. Tests should cover a length at or above 256, such as 0x01 0x00, and a low byte of 0x80 or above, such as 0x00 0xFF. They should check that valid frames parse and that the length guard still rejects lengths larger than the buffer.